MergedCalendarDisplayIds still imports the old CalendarRepository and the old ImportableCalendar type. The local calendar data source now returns the consolidated importable-calendar domain model from the importing package. The merged-calendar code should use the same model and the newer calendar repository, so the types line up across modules and the project builds against one set of calendar types.

MergedCalendarDisplayIds exposes getLocalCalendarsFlow, which maps each update from localCalendarDisplayState.updateFlow with mapLatest and reloads the local calendars. Its declared element type is the old ImportableCalendar from app.calendar.importer. LocalCalendarDataSource now builds and returns ImportableCalendarDomainModel from app.calendar.importing, so the flow's declared type no longer matches what the data source hands back. The fix is to point the import and the return type at the new model. Adding a mapping back to the old type would keep two parallel models alive, which defeats the consolidation. The CalendarRepository import also moves to app.calendar2.

The flow's behaviour stays as it is. mapLatest still drops an in-flight load when a newer update arrives, and changes made without an update still go unseen. In the repository interface, loadAllAsync no longer returns a nullable list, so any caller that null-checks its result probably needs a look. Consumers of getLocalCalendarsFlow must also switch to the new type. A test should check that the flow emits the data source's list once per update and cancels a stale load.